The emoji initializer test is flaky. After the font request config is built, it sleeps for a fixed time, idles the main looper once, and then asserts that emoji is off. If the failure lands later than that, the test fails for no real reason. The test should wait until the failure has actually happened.

Today the test polls until initializer.config is set. It then sleeps for 200 ms, idles the main looper once, and asserts that EmojiTextUtils.enabled is false. The font request fails on the main thread, after the init task has already turned emoji on. So a single idle after a fixed sleep only works if the failure callback has been posted by then. On a slow run the assertion catches emoji still enabled. A longer sleep would just move the race somewhere else.

I want to wait on the real outcome instead: emoji disabled, and an "onFailed" entry in the EmojiCompat log tag from ShadowLog. Checking only the flag is not enough. Before the init task turns emoji on, the flag is also false, so the wait could finish before the failure has happened. I'm using the shared ImBridgeCalls.waitFor helper, which the heartbeat test is also switching to in place of its own poll loops. I still need to check that it idles the looper while it polls. The assertions after the wait stay as they are and still pin down that emoji ends up disabled.